The language-choice dialog listener uses a raw ArrayList for the language list. This forces an unchecked cast when reading the chosen item and draws compiler warnings. It also opens its preferences with a bare 0 for the mode. The goal is a typed language list and a named mode that matches the other listeners' preference calls. This cleans up the warnings and makes the intent readable, with no change in behaviour.

LangChoiceDialogListener keeps the languages in a raw ArrayList. In onClick it casts langs.get(choice) to LangItem, then writes item.lang.value into langA or langB. It dismisses the dialog and saves AppSettings through getSharedPreferences("preferences", 0). Settings is the class that builds this list. It already works in LangItem terms: it loops over loadLanguages() with a cast and casts again when it picks the selected index. So I make the field and the constructor parameter ArrayList<LangItem>, and the cast in onClick goes away. The list Settings hands to the constructor also needs to become ArrayList<LangItem>, along with cachedLanguages and the iterator there, so the call still compiles without warnings.

For the mode, Context.MODE_PRIVATE is the named form of the 0 used now. Stored preferences and their behaviour stay the same. I also make the same swap in the other listeners and AppRater, which means adding the Context import to each listener. There is no new logic. A test should check that picking index n sets langA when isSource is true and langB when it is false, and that saving still goes to the "preferences" file.